The comments data-layer factories, such as GetCurrentUserRemoteDataSource_Factory, take their dependencies through an in-house provider type, Provider2. Callers that hold a standard javax.inject.Provider for the fetcher or IO dispatcher cannot pass it to create() directly. The factories should accept standard providers everywhere, so they work with ordinary injection code and their signatures stay consistent across the comments module.

GetCurrentUserRemoteDataSource_Factory implements AdRegistry. It stores a Provider2<CurrentUserFetcher> and a Provider2<CoroutineDispatcher>, and its private constructor and static create() take the same Provider2 types. Per its doc comment, the actual lookups happen only when get runs. The problem is the provider type itself. Provider2 is an unclear local abstraction, which means every caller has to adapt its providers before calling create(). The sibling factories for writing comments, the paging sources and the conversations feed have the same shape. I want to switch all of them together so the module doesn't end up with mixed signatures.

I'm changing the field, constructor and create() parameter types to javax.inject.Provider and replacing the import. I'm not wrapping or bridging Provider2, because that would keep the odd type alive for no benefit. The fields stay final and the constructor assignments stay the same, so the deferred lookup is unchanged. I'll leave the AdRegistry import and implementation alone. I still need to check get() in this file to confirm it only calls .get() on the providers and so still compiles.

Call sites that pass Provider2 instances to create() will break, so I have to find every caller, probably in the DI wiring, and update it. A test should call create() with plain javax.inject.Provider instances. It should then confirm that the fetcher and dispatcher are requested only when get runs, and that the built data source receives them.